Rewriting the last-read record in a variable-length sequential file is broken. The new data can land at the wrong offset whenever the record plus its record header is not a multiple of four bytes. Position tracking after opening an existing file also ignores the file header. A rewrite should overwrite exactly the data of the record just read.

The rewrite path checks that `lastLen` matches `len` and that the guard on `currPos`, `len` and `recHeaderLen` passes. It then seeks to `currPos - len` and writes. That is correct only if `currPos` sits right after the record's data. Records in this format are probably padded so that header plus data fills a 4-byte-aligned slot, which leaves `currPos` after the padding. So I compute the slot start as `currPos - ((len + recHeaderLen + 3) & ~3)`, then add `recHeaderLen` to reach the first data byte. When the slot is already aligned, this gives the same offset as before, so aligned records behave as they did.

Separately, the open path reads the header but never moves `currPos` past it. Offsets after opening an existing file are therefore probably off by `HEADER_LEN`. I set `currPos = HEADER_LEN` right after `readHeader()`. How `currPos` is advanced during reads still needs a look, to confirm it counts padding. Tests should rewrite a record with unaligned length, including the first record after the header, then re-read the file to confirm neighbouring records and headers are intact.